The onboarding pager in MainActivity registers its page change listener by reaching into the pager's internal listener list, and it implements callbacks with unclear one-letter names. The dot indicator must still redraw on page selection, through the pager's public listener API.

Right now, after drawing the dots for page 0, the activity checks whether slideViewPager.h0 is null, creates an ArrayList if it is, and appends pageChangeListener to it. The listener is declared as ViewPager.h_2 with callbacks named a, c and b. Only c does anything: it calls updateDots with the selected index. This ties the activity to the pager's private field layout and to names that say nothing about meaning. That is fragile, and it is hard to read.

I'll call addOnPageChangeListener instead. It probably does the same lazy list creation internally, but I still need to confirm that. I'll type the field as ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. I have to check that this mapping is right, so that updateDots ends up in onPageSelected and not in a scroll callback. After that, the ArrayList import may be unused here. A test should swipe or set the current item and assert that the dot for that position gets the larger text size.